The game socket client is built on a WebSocket base class whose names are opaque single letters. Its callbacks are all overloads of one method, `a`, told apart only by parameter type. The open check and send are `n()` and `a(byte[])`. This makes the client hard to read, easy to wire to the wrong callback, and tied to a base type that does not match the Java-WebSocket library used elsewhere. The client should sit on that library's standard client API and behave exactly as it does now.

Today `GameSocketClient` extends `k.d.f.a`. The constructor calls `a(0)`. The close, error, text-message, binary-message and open callbacks are all overrides named `a`, and the open one takes a `k.d.l.h_2` handshake. Sending checks `n()` and then calls `this.a(bos.toByteArray())`. Because every hook has the same name, a wrong parameter type would quietly turn an override into an unrelated overload, and only `@Override` guards against that.

The clean fix is to extend `org.java_websocket.client.WebSocketClient` and use its named members. The `a` overrides become `onClose(int, String, boolean)`, `onError(Exception)`, `onMessage(String)` and `onMessage(ByteBuffer)`, and the open hook becomes `onOpen(ServerHandshake)`. In the constructor, `setConnectionLostTimeout(0)` replaces `a(0)`. For sending, `isOpen()` and `send(byte[])` replace `n()` and `a(byte[])`. I could wrap the old base class instead, but that keeps the unclear names one layer down for no gain.

The bodies stay as they are. `sendSeq` still resets to zero on both close and error. The 8-byte header is still read with each field reversed from big-endian. A frame is still sent only while the socket is open, and `false` is returned otherwise. The binary handler calls `super.onMessage(buffer)` before reading the header. I need to confirm that the library's default does not move the buffer's position, because otherwise the `getInt()` that follows would read the wrong bytes. A timeout of zero probably turns off the library's own lost-connection check, which is what `a(0)` likely did, so any liveness check has to come from elsewhere. Any other code that refers to `k.d.f.a` or `k.d.l.h_2`, and the build's dependency on the library, still need a look.

Tests should check four things. A close or error resets the sequence so that the next frame is numbered 1. Sending while not open returns `false`. A little-endian header is parsed into the correct uin, command and length. `onOpen` reaches the listener.